Turning on shuffle currently rearranges the playlist itself. The list on the audio screen no longer lines up with the tracks the user sees, so tapping a row can play a different track, and the listing order is lost. What is wanted is for shuffle to change only the play order. Each row keeps its own track and tapping it plays that track. Next, Previous and automatic advance should follow a random order that reaches every track once per round. With repeat-all, a fresh order should begin after the last track.

At the moment shuffle() remembers the current item, calls Collections.shuffle on items and then finds the cursor again with indexOf. The tracks physically move. Anything that maps a screen row to an index therefore points at a different track after shuffling. Because items is the list handed to the constructor, the caller's list probably gets reordered as well. previous() and next() just step currentIndex by one with wraparound. In the service, onCompletion increments the index and checks isValidIndex to see whether the end has been reached.

I'll leave items alone and keep a separate list, order, holding track indexes, filled as 0..n-1 in the constructor. shuffle() only shuffles order. I'll add two helpers. playIndex(p) maps a position in the play order to a track index; playPosition() maps currentIndex back to its position. Both fall back to the identity when shuffleMode isn't SHUFFLE, so normal play is unchanged. previous() and next() move through positions and convert back to tracks. currentIndex stays a track index, so setting it directly still selects the tapped row. If currentIndex is -1, indexOf gives -1 and next() lands on position 0, the first of the order. onCompletion can then detect the end with a new isLastOfRound(), reshuffle, set the current index to -1, and call next() for the first track. The equality check that compares two playlists has to compare items taken in each list's order, not positions in items. One gap remains: nothing shown updates order when items are added or removed, and that still needs a look.

For the test, I'll turn shuffle on and tap each row, checking that the row's own track plays and is shown bold. Then I'll press Next once per track and check that every index is reached exactly once.